CommunityReactionHandler is typed against opaque interfaces (zl1, nm1) and returns an unclear singleton (wl4.a) rather than the standard Kotlin function types and Unit. Other callers now expect Function1/Function2 and Unit, so this class should use the same standard types and stay interoperable with them.

Right now CommunityReactionHandler implements zl1, keeps its callback as an nm1, and returns wl4.a from invoke once it has called scope.a(0) and passed the post id and reaction type to onReact. By their shape, zl1 and nm1 are one- and two-argument function interfaces and wl4.a is a unit value, but the names say nothing. Neighbouring classes such as DrawActionLambda, FunctionWrapper and ContinuationTask are being moved to kotlin.jvm.functions types and Unit.INSTANCE. If this class keeps the old types, it no longer lines up with code that passes or expects Function1 and Function2.

I'll make the class implement Function1, type onReact and the constructor parameter as Function2, and return Unit.INSTANCE. The behaviour stays the same: scope.a(0) is still called before onReact.invoke, and ar1 keeps its name, because it is unclear what it stands for and renaming it is a separate job. Whoever constructs this handler still needs a look, to confirm they pass a Function2. A test should check that invoke calls onReact with the post's id and the given reaction type, and returns Unit.